The long-message splitting in LogUtils hard-codes the 3600-character piece size and the 100 KB upper limit in several places. Changing either means editing every copy and risking a mismatch. Each limit should be defined once and named, with the splitting output kept exactly as it is.

Today, when a string is longer than 3600 and shorter than 100 * 1024, it is cut into pieces with ceiling division. The literal 3600 appears in the range check, the modulo, both division branches and both substring calls. If any one of them were changed alone, the piece count and the offsets would disagree, and substring could run past the end or drop text. I'll replace these literals with one piece-size constant and one upper-limit constant, and reference them everywhere. I'm not rewriting the loop. The behaviour is fine; only the numbers are scattered.

The two constants need to be declared in this class as 3600 and 100 * 1024, unless suitable ones already exist, which I still need to check. The long cast can go. length is an int and 102400 fits easily in an int, so the strict comparisons behave the same. That means a string of exactly 3600 is still not split, and one of exactly 102400 still falls outside the range. A test should pin this down: 8000 characters give pieces of 3600, 3600 and 800. 7200 gives exactly two full pieces. Lengths of 3600 and 102400 take the unsplit path.